The map house-finding tests cover only the first step: opening the map screen sends the district-level search and shows the count of houses in view. Nothing covers drilling down. That means tapping a district bubble, then an area bubble, to reach the estate level, and then tapping an estate or a school marker to see the list that belongs to it. Under Robolectric the AMap view never reports a camera stop, and no tap ever reaches a marker, so this flow can't be exercised. I want a test that walks the whole zoom path and checks what each marker lists.

The existing test opens MapHouseActivity with houseType 2. It asserts that the /map/house/search request carries searchType 1 and the city code, and that the visible-range count text appears. Going deeper depends on the map itself. A marker tap has to reach the app's OnMarkerClickListener, and the resulting camera move has to come back as onCameraChange/onCameraChangeFinish, which is probably what triggers the next search level. AMap's native renderer can't run on the JVM, so neither event ever fires. Driving the activity's internals directly would skip the code that should be tested. So I'm adding a shadow for AMap. It stores the camera and marker-click listeners. On animateCamera it posts the change and finish callbacks to the main looper. It keeps every marker that addMarker returns, exposes the ones that are neither removed nor hidden, and can hand a chosen marker to the click listener.

The test extracts that shadow from the MapView with id mMapView. It finds markers by the id in their attached object, which is either a HouseMarkerBean or a SchoolMarkerBean. After each tap it runs the driver for 300 so the posted camera callback fires. Each step waits on a condition rather than a fixed delay. First it waits for two district bubbles. Then it waits for a search with searchType 2. Then it waits for searchType 3 together with three markers, meaning the estates plus their school. Because getMarkers filters out removed and hidden markers, markers left over from the district level don't inflate those counts.

At the estate level, tapping a1 should show 金鸡湖花园 2室1厅 and 在租1200套. Tapping s1 should show 星海苑 1室1厅, 星海小学 and 施教范围：星海街道. The canned responses for these levels still need to be checked so that they actually return those ids and texts. The shadow also has to be registered in the test's Config.